The presenter factories name their error-context provider inconsistently: LoginPresenterFactory and MerchantPresenterFactory call it just `provider`, while others call it `argsProvider`. Neither name says what is being supplied. Anyone reading or wiring these factories has to look up the type to know that it yields an `ErrorHandler.ApiErrorContext`. The factories should share one descriptive name for this dependency, and behaviour must stay exactly the same.

In LoginPresenterFactory, a `Provider<ErrorHandler.ApiErrorContext>` is kept in a field named `provider`. The constructor asserts that it is non-null and stores it. `get()` calls `provider.get()` to build the `LoginPresenter`, then runs `membersInjector.injectMembers` so that `oAuthService` gets set. The static `create` method passes the same argument through. The name `provider` fits any dependency, and the sibling factories other than MerchantPresenterFactory use `argsProvider`, which is just as vague. The problem is only the name, not the logic.

I am renaming the field, the constructor parameter and the `create` parameter to `apiErrorContextProvider` in this factory. I am applying the same name in MerchantPresenterFactory, RecordListPresenterFactory, IdentifyingCodePresenterFactory and VerificationResultPresenterFactory, and in the other presenter factories that take this provider, so they all read alike. I considered keeping `argsProvider` as the shared name, but it still hides what the provider supplies. Callers pass arguments by position, so no call site has to change. The null assertion, the construct-then-inject order and the comment about `login()` stay as they are. Existing tests should keep passing without edits. They should confirm that `get()` builds a presenter from the provider's context and then injects members.